On the order confirmation screen, tapping submit creates the order right away, and the user never picks a payment method or sees the amount again. Submitting should first bring up a payment-method sheet that shows the order total. The order should be placed only once the user confirms in that sheet.

Today the test taps but_submit on PaySubmitOrderFragment, polls the orders list until one unpaid order (status "0") appears, and then checks that there are none with status "1". So the submit path creates the order directly. The requirement is a confirmation step. After submit, the app shows a dialog fragment tagged "TalneTroDialog" on the child fragment manager of the current primary navigation fragment. The dialog displays the price formatted as "599.00", and the order is created only when its but_ok is pressed. The tag name is unclear to me, but it is the one the fragment code uses, so the test has to look it up by that tag.

The fragment's submit handler needs to open this sheet with the formatted total instead of calling the order API. Its confirm button then triggers the existing submit flow. The format has to be two decimals, since the UI shows 599 elsewhere and "599.00" here. The test should wait for the sheet and check that it shows the amount. It then confirms and verifies that exactly one pending order results and that no paid order does.